Two places in the project-content processor still cast the result of the PROJECT_CTYPE lookup to ContentType, even though the lookup already yields that type. The redundant casts clutter the code and probably trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The row-loading loop and the method that fetches a single content type by id both turn the stored "type" string back into a ContentType through PROJECT_CTYPE.findValue. Both then cast the result to ContentType. Since nothing else in the project changes alongside this, findValue is probably already declared to return ContentType, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts and assign or return the lookup result directly. I will not add a helper or rework the mapping, because the duplicated call is a single line at each site.

Behaviour stays the same. An unknown or null type string still flows through as before. In the id lookup that means a null return, and in the loop it reaches the switch the same way it did with the cast. A test only needs to check that each stored type string still maps back to the expected ContentType in both places.